The mkeylib screens (account binding management, bind, enable and disable dynamic password, bind supplement, activation) look up layouts, view ids and menus through a separate resource holder, res.ResourceIds, instead of the host app's generated R class. Its shape is not even consistent: some files use nested names like LayoutRes and IdRes, others use lowercase layout and id. These screens are built inside the com.netease.nieapp app, so they should resolve resources from that app's own R class. That keeps them in step with the app's resources and ends the split between two access styles.

Right now BindingManagementActivity imports res.ResourceIds and goes through its nested LayoutRes, IdRes and MenuRes holders. It uses them for the content view, the urs_list ListView, the switch_urs_item row layout passed to AutoLoadHelper, the options menu, and the menu_bind check in onOptionsItemSelected. Sibling activities reach the same holder under other nested names: BindDisableOtpActivity, BindActivity and ActivationActivity use ResourceIds.layout and ResourceIds.id. The holder's API is inconsistent, and it is a second source of truth beside the app's generated R.

The simplest fix is to import com.netease.nieapp.R and map each reference directly. LayoutRes becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu, and the lowercase variants map to the same places. Resource names keep their mkeylib__ prefixes, so only the class path changes. I won't try to normalize ResourceIds itself. Keeping a custom holder would still mean keeping it in sync by hand, and the app's R is already generated from the same XML.

One edge case is the menu_bind comparison. It uses == against an id constant, so R.id.menu_bind must be the id declared in the mkeylib__switch_urs menu. That should hold as long as every name exists in the host app's resources, which the build will enforce. The other activities need the same import swap. I still need to check for any remaining users of res.ResourceIds before deciding whether that class can go. Compilation is the main check. Beyond that, a smoke test should open the binding management screen and confirm the list inflates rows and the bind menu item launches BindActivity.